BaseActivity still reaches settings and the API client through the old util.Services locator. It also pages lists with RecyclerView and LinearLayoutManager accessors whose short names say nothing, and tests Result failures against an unclear O3.e type. The other classes have moved to the App instance, app.i18n.LocalizedStrings and kotlin.Result.Failure, so this one is now the odd one out and hard to maintain. I want BaseActivity on the same footing, with no change in behaviour: the uiScale fallback to "auto", list paging and key consumption should all work as they do today.

Today BaseActivity gets its dependencies in two ways. requireApi reads Services.get().api, and getStore and the uiScale lookup in attachBaseContext read Services.get().settings(). The neighbouring code reaches the same things through App.instance and app.settings(), and PlayerHelper now calls BaseActivity.getStore() for the user agent and history. So I point requireApi at app.api, and getStore and the uiScale read at app.settings(). That lets me drop the util.Services import. LocalizedStrings moves to app.i18n in the same step, matching ClickHandler.

There are two AppSettings types, and I have to keep them apart. getStore still returns data.AppSettings, the SharedPreferences store that attachBaseContext reads prefs from. requireApi hands back the api object, and that one is typed as app.settings.AppSettings. I write that type fully qualified so it does not collide with the imported data.AppSettings. The null check in requireApi that throws through a4.g_2.h("api") stays the same.

The uiScale fallback currently tests the caught result against O3.e. ClickHandler and ThemeManager test the same w2.e.j(th) result against kotlin.Result.Failure, so I do the same here. The rule itself does not change: a failed read ends as "auto", just like a null value.

The constructor registers a saved-state provider under "androidx:appcompat" through ((E1.e) this.q.c) and then calls h(new g.m_2(this)). That ties the class to internal fields of g.n_2. I am removing both calls and leaving only enabled = true. Before I do, I need to check that the base class already performs this registration. If it doesn't, appcompat state restore would quietly break.

The paging code is the bulk of the work. I swap each opaque call for its public equivalent: getLayoutManager typed as RecyclerView.LayoutManager, getChildViewHolder in place of RecyclerView.L, and getAbsoluteAdapterPosition in place of the owner's I(holder). Likewise getItemCount in place of a(), findFirstVisibleItemPosition and findLastVisibleItemPosition in place of M0 and N0, and scrollToPositionWithOffset(target, 0) in place of c1. Because the owner is now simply recyclerView, the ownerRecyclerView null check can never fail. I keep it for now.

There are a few edge cases. getChildViewHolder throws if the view is not a direct child, so the parent walk has to finish on the direct child of recyclerView; I believe it does, but I need to confirm. getAbsoluteAdapterPosition returns -1 while the adapter is pending, and the position >= 0 guard already covers that. The first-visible call can also return -1, and then the clamp that keeps the step at 1 or more still holds. The target is clamped by M2.d_2.l against itemCount - 1, and no scroll happens when the target equals the position.

Other files have to line up with this. PlayerHelper, SubtitleDownloader, ThemeManager and ClickHandler are already moving to the same types. I still need to search the project for remaining users of util.Services and util.LocalizedStrings.

A test should pin down several things:
- the comment's example, where rows 10 to 17 are visible, a page forward from position 12 lands on 19;
- near the end of the list, the target is clamped to the last item;
- a view whose adapter position is not yet known is ignored;
- the key is still consumed at the end of the list;
- a settings read that throws gives "auto";
- getStore and requireApi return the App instance's objects.